The lazy grid and pager rendering entry points that UiHelpers calls are housed in ContentNode, a class that has nothing to do with lazy grid layout. We want the list and pager render calls in UiHelpers to go through a class dedicated to lazy grid layouts. That way the grid code has a clear home and ContentNode stops being a catch‑all. Call sites and behaviour should stay exactly as they are.

Right now UiHelpers' two composable bodies hand off to ContentNode. After computing their defaults and remembering the holder values, they call ContentNode.renderList with the LambdaHolder and ContentNode.renderPager with the TimedState. Those two functions are the actual lazy vertical and horizontal grid implementations, so a plain content‑node class is the wrong place for them. I'm moving them into a lazy‑grid‑specific class, LazyGridLayouts, and pointing both call sites there. The argument lists stay untouched, including the packed changed/default bitmasks such as the 0x30000000 and 0x30c36030 constants. Those masks encode parameter positions, so reordering or adding parameters during the move would silently break recomposition skipping. A straight relocation is safer than also reshaping the API.

Other places also need attention. Any other callers of ContentNode.renderList or renderPager, which I still need to check, must be updated too. The restart lambdas for SelectableItem and SliderLayout re-enter UiHelpers, not the render functions, so they only need to keep matching the UiHelpers signatures. A test should confirm that the grid and pager render the same items and recompose correctly after the move.